Loading the user's consent never works: the consent SDK client has no consent service, so every load fails and the app can't tell whether it must ask for consent. It should get the user's real consent status from the consent SDK, and failures should reach the live data as errors.

Right now loadConsent calls client.loadConsent synchronously and posts the result with postValue. The client throws IllegalStateException, so the exception escapes the repository instead of reaching consentLiveData as an error. The client now asks the SDK asynchronously, with separate success and failure callbacks that both answer on the main thread. So I'll pass consentLiveData.delegate::setValue and consentLiveData::setError straight through, using setValue rather than postValue. I won't wrap the call in an executor Task the way the form repository did, because the SDK is already asynchronous. The form repository drops its executor in the same way.

The client needs publisher ids, test devices and debug geography, and those live on ConsentLoadRequest, so I cast the incoming ConsentRequest. Any caller passing another subtype would hit a ClassCastException, so the callers still need a look. Tests should check that a loaded consent lands on the delegate, that an SDK failure becomes an error on the live data, and that nothing is thrown.